On the "View all" screen, if loading the next page fails, the page offset still moves forward, so the next attempt skips that page of titles. Also, if one title's details fail to load, the details for all the titles after it stop loading too. Failed pages should be retried at the right offset, and one bad title should not block the rest.

When loading more, the offset on query is probably moved forward by PAGE_SIZE before the request goes out, though I still need to confirm that in the load code. The error callback only clears loading and logs, so after a failed load-more the offset stays advanced and the next scroll asks for the page after the one that failed. When loadMore is set, I'll subtract PAGE_SIZE back in the error branch. That undoes the advance the load-more path probably made, and the first load is left alone. In fetchTitles, concatMapSingle ends the whole stream on the first getTitleByTitleId error, so every later browseTitle keeps its bare info.

I could swap in onErrorResumeNext with a placeholder Title, but that means making up a fake title. Instead I'll turn each Single into a Maybe, log the error, and use onErrorComplete so that title is simply skipped, with concatMapMaybe keeping the order. A test should make one middle title fail and check that the titles after it still get updateItemInfo. It should also check that a failed load-more followed by a retry asks for the same offset again.